In the media viewer, tapping to bring the overlay back after hiding it can leave the toolbar, bottom bar and watermark invisible. The same happens with faded views in the gallery. The controls should reliably fade back in whenever the user asks to show them again.

When the layout is shown again, the code animates alpha to 1.0 on watermarkView, toolbar and bottomBar, but it never touches their visibility. A comment nearby notes that a view becomes GONE when its hide animation finishes. If a view is GONE, animating its alpha has no visible effect, and the overlay stays hidden even though layoutShown is true. The fix is to set each of these views to VISIBLE right before its fade-in starts. Alpha is probably already near 0 from the hide, so the fade still looks smooth.

I could instead set visibility in onAnimationStart. But that callback runs a frame later, and the listener is replaced on every call, so setting it up front is simpler and clearer. GalleryActivity's fade helper has the same flaw. There it only needs to set VISIBLE when show is true. A test should hide the overlay, show it again, and check that all three views end up VISIBLE with alpha 1.